The method-channel dispatcher is hard to read and review because many local variables have terse or misleading names. Single letters and abbreviations stand for activities, ringback state, argument values and the registry. In some handlers an activity or a store is called a "handler", and an error code is held in a variable called "name". Anyone tracing a channel call has to keep checking what each local really is. The locals and the comments that mention them should say plainly what they hold. Every method's behaviour, replies and error codes must stay exactly as they are.

Across the handlers, local names hide what the values are. In `reply` the parameter is `obj` and the cast owner is `self`, yet that owner is not this instance: it is the key dispatcher, and its own owner is the `KeyEventCallback`. In the calendar validation the raw argument values are `t` and `s`. In the voice wake cases every `controller.activity` is `a`, the created timestamp is `cr`, and one case uses `wakeAlarms` where its siblings use `alarms`. The ringtone handler calls its `RingbackState` `rb`. `handleDirectNotification` calls the `AppChannelRegistry` `st`. `handleUpdate` names a `MainActivity` `handler`, and `handleAsyncRequest` does the same to a `ScopedSyncStore`. The exam failure path puts the `BundleException` code in `name`.

The cure is a mechanical rename, and nothing more. I prefer it to restructuring or pulling helpers out, because a helper would change the shape of the code and make it hard to see that behaviour is untouched. I'm choosing names that match what the value is and that already appear nearby. Activities become `activity`, which is what `handleRingtone` already uses. The raw argument objects get an `Obj` suffix, giving `titleObj`, `startsAtObj`, `accountObj`, `createdObj` and `operationObj`, the same pattern as the existing `charObj` and `hashObj`. `rb` becomes `ringback`, `st` becomes `registry`, and the store becomes `store`. `name` becomes `failureCode`, and `obj` and `self` become `message` and `keyDispatcher`. In `handleDirectNotification`, `foreground` becomes `activity` too. I'm leaving `handler` in the push handler alone, because `handler` there is really a `RandoPushHandler` and already fits.

Comments that quote a local name have to change with it. The note about the first claimer being checked against `rb.enabled` becomes `ringback.enabled`. The permission note that mentions `st.documentName` becomes `registry.documentName`. I'll reflow both comments so they keep the line width. Everything else stays the same: the exception messages such as "Account required", "Check failed." and "Failed requirement.", the request codes 4836 and 8110, the 5000 ms ringback delay, and the `getClass` null checks.

Scoping is the main hazard. Each voice wake case sits in its own braced block, so repeating `activity` in `confirmStart`, `cancel`, `enable`, `status`, `preview` and the weekly case is legal. The image picker is different: `activity` is declared inside a nested block, probably an anonymous class or lambda. If an `activity` local already exists in the enclosing method, a lambda would fail to compile. The ringtone handler already declares `activity` from `ringtoneState`, so I need to confirm nothing there is called `ringback` before renaming `rb`, including the `stopRingback` and `reset` uses further down. The same goes for `registry` and `store` in their methods, and for `message` in `reply`. A clash with a field name would quietly shadow it, so I'll search for fields of those names in the class.

No other file should need to change. All of these are locals or parameters, and renaming the parameter of an overridden `reply` does not affect callers.

Tests should pin down that nothing observable moved. The first check is that the project compiles, because that catches any missed reference or shadowing clash. After that, the existing channel tests should still pass unchanged. The cases to cover are `reply` with a null message, with a malformed message and with `handled` true. On ringback, a second lease should get false while the first holds it. `handleUpdate` should answer busy when `visible` is already set. The exam failure code should still come out upper-cased, falling back to INVALID.